UpdateChecker reads the installed app's version code through e_2.b(context). That name says nothing about what it returns, so the update check is hard to read and maintain. The version lookup should go through a clearly named utility call. Update-check behaviour should not change.

Right now checkUpdate and checkUpdateWithToast both call e_2.b(context).toInt() and pass the result to AppImpl().updateApp along with an UpdateAppCallback. It is unclear what e_2.b means, and UpdateAppActivity uses the same opaque helper through a longer path. The library offers ASystem.getAppVersionCode(context) in com.gushenge.atools.util, and that name says what the call does. I'll swap the import and both call sites to it and keep the .toInt() conversion. That way updateApp still receives an Int and the callbacks stay the same.

I prefer this to wrapping e_2.b in a local helper, because the named library call already exists and other files are moving to it. UpdateAppActivity gets the same treatment. The doc comment in AppCallbacks that mentions e_2.b also needs updating. A test should confirm that the value passed to updateApp equals the installed version code converted to Int, for both entry points.